When WeChat returns from the mini program to a payment screen that is already open, it delivers the result as a new intent to the existing WXEntryActivity, because that screen is single-top. Today that later answer is silently ignored. The screen only swaps its intent and resets its title, so the payment result is never processed and the screen never finishes. Answers that arrive as new intents should be handled exactly like the first one, so payments complete reliably. A test should cover this path.

Right now onNewIntent calls super, then setIntent(intent) so that getIntent returns the new one, then initData, which only resets the title. Nothing passes the new intent to the WeChat API, so onResp is never called for a response that reaches the activity this way. With a single-top launch mode this is probably exactly how a second answer from WeChat arrives, and it gets dropped. The fix is to call api.handleIntent(intent, this) in onNewIntent after setIntent and before initData. That mirrors what happens for the first intent, and the existing response handling stays the single source of truth. I prefer that to duplicating any parsing in onNewIntent.

Handling responses on this path means the check-result timer can now be started or cancelled from more than one flow. The timer callback probably runs on another thread. cancelCheckPayResultTimer does a null check and then a cancel-and-clear on checkTimer, so I'm making it synchronized to keep two callers from interleaving there. Whether the code that starts the timer needs the same guard still deserves a look.

The test should behave as WeChat does. It launches the entry with an empty intent and builds a WXLaunchMiniProgram.Resp whose extMsg has callbackType "1". It sends the response through MMessageActV2.send using the WeChat token key, takes the started intent from the Robolectric shadow, and feeds it to onNewIntent. Then it asserts that the activity is finishing. With callbackType 1 the pay screen polls by itself, so finishing is the observable result.